The global view model, the app store and the app action types all speak in terms of state and payload classes with short, meaningless names: the main state, the dialog state, the update offer, the auth error, the detected environment problem, the reward data, the login request and the WID action. Anyone reading how auth results, dialogs or toasts flow through the app has to keep jumping to the class definitions to know what a value is. These classes need descriptive names everywhere they are used. Runtime behaviour must not change.

Right now `MGlobalViewModel` keeps two Compose states, `mainState` built from `y30` and `dialogState` built from `u30`, and every setter replaces them whole through the companion `b(...)` copy helpers with a bit mask. The documentation on those classes already says what they are: `y30` is the app-level state (blocking, auth count, update offer, auth error, detected environment problem, privacy consent, internal ad) and `u30` holds the stacked dialogs (congratulation, activation, offline earnings, rating, login request, WID action). The field types are just as opaque: `bq1`, `pa`, `sh`, `wi1`, `yh0` and `ps1`. So the code does the right things, but reading it means translating names in your head, for example `sh(5)` on a status of 2 or `ps1(true, data?.uid)` after binding.

The fix is a straight rename, named by role: `y30` becomes `GlobalState`, `u30` becomes `GlobalUiState`, `bq1` becomes `UpdateInfo`, `pa` becomes `AuthError`, `sh` becomes `DetectException`, `wi1` becomes `DailyRegularRewardData`, `yh0` becomes `LoginRequest` and `ps1` becomes `WidActionInfo`. They stay in the `androidx.core` package, so import paths change only in the class name. The two state classes also move into files matching their new names.

I could add typealiases and leave the old classes in place. But the old names would still appear in signatures and stack traces, and there would be two names for one thing. I could also replace the mask-based `b(...)` helpers and the nine- and eight-argument constructors with named `copy` calls, which would read better. That would rewrite every call site, though, and make a behaviour-neutral rename hard to check. So I keep `b`, the masks and the argument order exactly as they are: 127 and 63 for the initial states, 95, 119, 126, 111, 123, 118, 125 and 63 on the main state, and 61, 47, 59, 55, 62 and 31 on the dialog state. The accessors `d()`, `h()` and `c()`, and the view model's `w()` and `v()`, keep their names. Only their declared types change.

Because this is purely about names, the edge cases are about missed references, not logic. The Java `AppAction` interface declares the `ShowLoginDialog`, `UpdateDialog`, `ShowSuccessDialog` and `ShowWidActionDialog` payloads with the old types, including the null-tolerant `hashCode` locals, so it has to follow. `AppStore` exposes `state` and `uiState` typed as `State<y30>` and `State<u30>`, and it reaches the view model through `x30.b.b()`, which I leave untouched. Other screens that read `observeMainState` or `observeDialogState`, or that construct these payloads, probably need the same import edits. I'll search the project for every remaining reference to the old names. Since the old classes go away, the compiler will flag anything I miss.

I keep the rename tight and don't rename `kn0`, `kq1`, `lq`, `lq1`, `s20`, `t20` or `zm` in this pass. Their roles are less settled, and widening the change makes the review harder. The setters in the view model, such as `setToast(login: ...)` and `setDialogContent(signData: ...)`, keep their parameter names for the same reason, even though some now read oddly next to the clearer types.

For testing, a clean compile is the main guard, but a few state checks would show behaviour held. `setStatusCode` should put a `DetectException` with the given code into the main state and leave every other field as before. The auth success path should bump `h()` by one and copy `userManager.g()` into the dialog state's rating flag. The auth error path should store an `AuthError` carrying the error's code, or -1 when there is none. The bind-success path should set a `WidActionInfo` with `true` and the returned uid while keeping the other dialog fields.